Tapping an appointment in the subscribe record list does not open that appointment's details. The click passes the hospital id and never starts the details screen, and the details screen always asks the server for the same appointment. Tapping a record should show the details of that record.

Right now SubscribeRecordBean.DataBean holds no appointment id. Only its subclass, SubscribedRecordBean.DataBean, keeps appointment_id. So the list adapter working with the base bean has nothing to pass. Its click handler puts getHospital_id() into the "id" extra and never calls startActivity. SubscribeRecordDetailsActivity ignores the extra anyway and sends appointment_id as the fixed "50". I'm moving appointment_id and its getter and setter up into the base DataBean. That gives both beans the field, and the subclass drops its own copy. A second field with the same name in the subclass would shadow the base one and go out of sync.

Next, the adapter passes getAppointment_id() as a string and starts the activity. The activity sends that id in place of "50". It presumably reads the extra with getStringExtra, which needs a check. Response parsing should still fill appointment_id once it lives on the parent class, which also needs a check. A test should confirm that tapping a row requests the details for that row's appointment_id.